The generated Dagger factories in the maps, video and VPN screens refer to Dagger and javax.inject types by unclear single-letter names (c, e, b). Readers and tooling cannot tell what these are. The factories should use the real Factory, Preconditions and Provider types, and their behaviour should stay the same.

MapsModule_ProvideMapUtilsFactory implements a type imported as dagger.internal.c. Its static provideMapUtils passes the module's result through e.e, imported from dagger.internal. Neither name says what it does. In the sibling factories, dependencies arrive as javax.inject.b. Read against the standard Dagger runtime, c is Factory, e.e is the null check applied to @Provides results, and b is Provider. I am switching to the real names, Factory<MapUtils> and Preconditions.checkNotNullFromProvides, because that makes the code readable and matches the library that actually ships. Keeping the short names behind aliases would not fix the readability.

The rename has to be consistent across every factory, or the component will not compile. That covers the maps, video and VPN factories, any that take Provider arguments in constructors and create(), and probably the generated component too, which I still need to check. One doc comment still says "passes the result through e.e" and should be reworded. A test should confirm that provideMapUtils still throws when the module returns null and otherwise returns the module's instance.